The purchase callback listeners and the purchase flow disagree on names. One listener uses onPurchaseSuccess/onPurchaseFailed and a purchaseListener field, another uses onPurchaseFail and onPurchaseListener. The purchase flow needs one consistent callback contract so every listener builds and behaves the same way.

Today PurchaseListener implements PurchaseFlow.OnPurchaseListener with onPurchaseSuccess and onPurchaseFailed. It clears challengesPlugin.purchaseFlow.purchaseListener before answering. PurchaseResultListener implements the same interface but uses onPurchaseFail and clears a field called onPurchaseListener. Two implementers of one interface with different method and field names cannot both match PurchaseFlow. I want a single short vocabulary: onSuccess and onFail for the callbacks, and listener for the field on PurchaseFlow. I am renaming rather than adding bridge methods or keeping aliases. Aliases would leave two names for the same slot, and a listener could be set through one name and cleared through the other.

The behaviour inside each callback stays as it is. If activity.isFinishing() is true, the callback returns without answering and the listener stays attached. Otherwise the listener detaches itself first, then success replies with "" and failure replies with error("", "", ""). MethodRouter has to assign plugin.purchaseFlow.listener, and PurchaseFlow itself probably needs its interface and field renamed to match. I still need to search for any remaining references to the old names. A test should pin down three things: success clears listener and replies "", failure clears it and sends the empty error, and a finishing activity produces no reply while leaving listener set.